Two robustness problems exist in the study editor. When exporting the value text to a file, a write failure leaves the file handle open. When loading a study whose reward model cannot be found in the project, a null entry is added to the study's child list. Both should be handled cleanly.

The export code opens a BufferedWriter over a FileWriter, then writes TheValueText, flushes and closes it one after another. If write or flush throws an IOException, control jumps to the surrounding catch and close is never reached, so the file handle leaks. I'll put the write and flush in a try block and the close in a finally block. The outer IOException handler then still reports the failure as it does today. I could use try-with-resources instead, but the explicit try/finally keeps the surrounding brace style and has the same effect.

In the loading path, the study's children are cleared and then getComponent(PVModelName, ComponentCategory.REWARD) is added directly. That lookup can probably return null when the named reward model is missing. A null then sits in the EList, and later child iteration likely fails. I'll add the component only when it is non-null, so a missing model leaves the list empty. A test should export to a path whose write fails, and load a study naming a reward model that does not exist, checking that the child list stays empty.